The legal encyclopedia detail screen shows its connection status message ("Check Your Internet Access!" or "Avosmis plus ...") from a background thread. Touching the UI off the main thread can crash the screen or behave unreliably. The database connection also stays open after the screen closes. The status message should appear safely from the UI thread, and the connection should be released when the activity is destroyed.

Right now the connection-check AsyncTask sets statusMessage in doInBackground and calls Snackbar.make(coordinatorLayout, ...).show() right there, once in each branch of the null check on connection. A comment even notes that this runs on the background thread. Snackbar is a view operation, so it belongs on the main thread. Calling it from doInBackground can throw or misbehave. The fix that fits AsyncTask is to keep computing statusMessage and connected in doInBackground and show a single Snackbar at the top of onPostExecute, which runs on the UI thread. That also replaces the two duplicated calls. One edge case needs care. If an exception is caught in doInBackground, statusMessage is probably still whatever it was before, possibly null, so I should check how the catch block and the field's initial value behave before relying on the Snackbar text.

Separately, the activity holds connection and never closes it. I'll override onDestroy to close it when it isn't null, catching exceptions so teardown can't crash. A test should confirm the Snackbar shows without a thread error in both the null and the connected case.